The CSV and plain-text task writers in the export package don't fit with the other exporters. They sit on a different function-reference base from a separate package. They also implement their work as `invoke`, while the HTML task appender and the note appenders use `apply`. So calling the writer through the shared eight-argument function interface may not reach the writing logic, and CSV export could fail to build or fail to run. All exporters should share one reference base and one entry point.

Today `CsvTaskWriter` extends `FunctionAdapter` imported from `app.reference`. Its constructor passes the arity of 8, the `HtmlExporter` receiver, the name `appendTasksInCsv` and its JVM signature. Its logic sits in an `@Override invoke(...)` taking a typed `ArrayList<TaskEntry>`. `TasksHtmlAppender` already overrides `apply` from `OctFunction`, and its base is imported from `app.ref`, not `app.reference`. So `OctFunction`'s method is probably `apply`. That means the CSV writer's `invoke` probably either fails to compile as an override or never gets called through the interface. This would be the cause of the breakage.

Rather than keep a local adapter and fix its package path, I'm moving every exporter in the group onto Kotlin's `FunctionReferenceImpl`. That is what the HTML, text and note appenders are getting as well. Its constructor also wants the owner class (`HtmlExporter.class`) and a flags value, for which I pass 0. The name and signature strings stay as they are, and `this.receiver` should still give the `HtmlExporter`. I'm renaming `invoke` to `apply`. I'm also making the list parameter a raw `ArrayList`, like the sibling appenders, probably so the method matches the erased interface signature. The body then reads elements untyped, so any casts in it still need a check. `TxtTaskWriter` has the same `invoke` problem and gets the same fix. The comment about eight parameters of `invoke` will be slightly stale after the rename.

A test should call the writer through the `OctFunction` interface and check that rows land in the StringBuilder and the returned count is right. It should do this both with a category and with a plain task list. It should also confirm that the reference reports `appendTasksInCsv` and the `HtmlExporter` owner.